The list-item readers, MissionDetailsReader among them, still implement the old graphql.query ObjectReaderFactory and cast their ReaderContext to an ObjectReaderImpl. The project is moving to Apollo's ResponseReader API, so these readers need to plug into Apollo list reading.

Right now MissionDetailsReader implements ObjectReaderFactory. Its read(ReaderContext) builds a MissionFieldMapper bound to itself and casts the context to ObjectReaderImpl to call readObject. The Javadoc already warns that any other ReaderContext throws ClassCastException. That cast ties the class to one concrete implementation. Once the list readers move onto Apollo's ResponseReader, the context handed in will no longer be an ObjectReaderImpl. Sibling readers such as PayloadReader, ItemReader and RewardCreator are making the same move.

I'll switch the class to ResponseReader.ListReader and take a ListItemReader in read(). That interface itself exposes readObject, so the concrete implementation import can go. I'll keep the cast-style call in the same shape as the sibling readers so they stay uniform. The cast now targets the declared type, so it is harmless.

The existing Javadoc still mentions ObjectReaderImpl and ReaderContext. That text is now stale and probably needs rewording. The class stays raw, not generic, matching ItemReader and the other raw siblings, so read still returns Integration1 through a cast.

Callers that pass this reader into list-reading code and still expect ObjectReaderFactory need a look. MissionDetailsMapper may be one of them.

A test should feed read() a ListItemReader and check that readObject is called with a field mapper. It should also check that the Integration1 it produces comes back unchanged.